Two image operations give wrong output. Auto-levels wrecks any colour channel that has the same value across the whole sampled area: that channel ends up pushed to 0 or 255 instead of being left alone. Separately, the grey-cell marking fills the wrong width whenever a cell's width and height differ, so it greys too much or too little horizontally. Both should produce the expected image.

The levels stretch maps each channel linearly from its sampled min..max to 0..255 by dividing by maxR - minR (and likewise for G and B), then clamps the result. When a channel is flat in the sample, that divisor is zero. Because the division is done in double, it does not throw. It yields NaN for pixels equal to the minimum, which casts to 0, and ±Infinity for pixels outside the sampled range, which clamp to 255 or 0. So a flat channel gets silently blacked out or saturated. There is no meaningful range to stretch in that case, so I'll guard each channel separately and keep its original value when max equals min. The other channels still stretch normally. Substituting an arbitrary divisor like 1 would not be right, since it still shifts the values.

In the cell-greying loop, the outer x1 range uses ph around xa. The inner y1 loop starts at ya - pw but ends at ya + ph + 1, mixing the two half-sizes. For non-square cells this makes the horizontal extent asymmetric, so I'll use pw for the upper bound too. Tests should check that a uniform-channel region passes through levels unchanged, and that a cell with pw ≠ ph greys a span centred on ya in y1.